The home screen's banner image, like the other remote images across the app's screens and list adapters, is loaded through an unclear helper class `t` with one-letter methods. Nobody can tell what it does. We want these loads to use the image library's normal, readable calls, with the same behavior.

In HomeActivity, when the `adShow` flag equals "1" (case ignored), the code sets the ad title and then loads `imgNative` into `binding.adImage` with `t.d().e(imgNative).a(binding.adImage, null)`. The names are unclear. The shape is probably get-instance, load-url, into-view with no callback. I plan to replace it with `Picasso.with(this).load(imgNative).into(binding.adImage, null)`. That keeps the same target view and the null callback, and swaps the `g.h.a.t` import for Picasso. I am keeping the call shape rather than moving to another loader, so only readability changes and not behavior.

The same swap is needed in CategoryDetailActivity, SingleChannel, SplashActivity and the two adapters. The adapters pass `context` instead of `this`. No file should still import `g.h.a.t`. Two things still need a look. First, the Picasso dependency must be a version that exposes `with(Context)`. Second, I need to confirm how it handles an empty or null URL from config compared with the old call. A test should check that the banner image loads when the flag is "1" and that the layout stays hidden otherwise.